When a call rings while the phone is locked and the user answers it from the lock screen instead of through the call show's own buttons, nothing guides them afterwards. The lock guide should appear in that case so the experience stays consistent no matter where the call was picked up. Separately, the notification listener has to keep ignoring notifications that are not calls. A system notification posted by the "android" package, such as "USB 调试已连接", must not be treated as an incoming call with a caller name and must not start the call show service.

The tests in CallShowManagerTest already cover a ringing call putting the floating call show on screen and a call ending clearing the overlays. They do not cover the case where the keyguard is locked and the call goes from CALL_STATE_RINGING straight to CALL_STATE_OFFHOOK without the user touching the call show. That path probably needs CallShowService to check KeyguardManager when the call goes off-hook and, if the device is locked, add a LockGuideView through the window manager. I want a test that fails until that behaviour exists. I'll write it against observable state rather than internals: grant the permissions, allow overlays, create the service, lock the keyguard through the KeyguardManager shadow, then drive the TelephonyManager shadow through ringing and off-hook. After that, ShadowWindowManagerImpl.getViews() should contain a LockGuideView. Going through the telephony shadow matches how the existing tests trigger calls, so the test runs the real listener and not a shortcut.

The service code still needs a look for a few things. Answering through the call show's buttons should probably not also bring up the guide. An unlocked device should not get it either. The guide should only follow a ring, not appear on an outgoing call that goes off-hook. This test only pins down the positive locked-answer case.

The notification listener test currently feeds it a chat app notification and a dialer notification with no caller, and expects no service start. I'll add a notification from the "android" package titled "USB 调试已连接" to the same set. A generic system notification with a title must not count as a caller. The existing assertNull on getNextStartedService keeps covering all three, so the dialer-package filtering has to stay strict and not accept any notification that has a title.